The screen-size helper class carries an awkward "2" suffix in its name, and that name is used across the question-answer, circle and image-loading code. It should have a plain, conventional name so that call sites read cleanly and new code stops adopting the odd variant.

Today this adapter imports ScreenUtils2 and calls its screenWidth(context) once, while setting up its layout sizes. It subtracts the two margins to get fullTextWidth, then subtracts the image width and one more margin to get shortTextWidth. The only problem is the class name. The class itself is being renamed to ScreenUtils, so every caller has to follow or the build breaks. Both accessor forms are in use elsewhere: screenWidth(context) and getScreenWidth(context). Both need to keep resolving on the renamed class.

I'm doing a straight rename, not keeping ScreenUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. Here that means changing the import and the single call. The width arithmetic stays as it is.

Other callers have to change too: the other adapters, the activities, CircleVideoView, GlideImageLoader and ImageUrlUtils.getScreenWidth. Some of them use fully qualified names, so a search only on imports is not enough; I need to grep for the old name everywhere. I also need to check that the ScreenUtils name doesn't collide with an existing class in any package these files import. No new test is needed: a clean compile plus the existing layout behaviour shows the change is correct.